The main-screen tests leave several behaviours unchecked. The install warning says which app asks for risky permissions, but no test checks that tapping it opens that app. The reminder alarm set when the main screen opens is fired but its time is never checked, so a wrong time would pass. Other screens' tests also copy the main screen's setup instead of reusing it, and they have no shared way to check where the toolbar's up arrow leads. I want these pinned down and the setup shared, so regressions in notifications, reminders and navigation get caught.

Right now `MainScreenTest` already has the helpers other screens need: `runShield` binds `SVMonitorShield` the way the system does for the main screen's startService plus bindService, `openMain` builds `MainActivity` and idles, and `idle` advances the looper. But `runShield` is package-private, so the phone boost and call block tests outside the `mainscan` package copy the whole binding setup themselves. I'll make `runShield` public and have those tests call `MainScreenTest.openMain()` instead of repeating the code. After that, the copies in those tests and the imports they needed can go.

Several screens get a toolbar up arrow, and their tests will want to check where it leads. A small public static helper here fits with the other shared helpers. It compares the parent class name with the component of `getSupportParentActivityIntent()` on an `AppCompatActivity`. Comparing class names keeps the failure message readable. Taking `AppCompatActivity` matches the support toolbar these screens use.

In the install test, the fifth install posts notification 4324 with the app's label in the title, but nothing checks its content intent. I'll check that the intent it opens carries `id_install_app` set to `com.example.fifth`. That way the warning leads to the right app, not just to a screen.

The reminder test is the harder part. It opens the main screen, schedules the virus notification, and fires every alarm, so it only shows that firing posts something. The reminder time probably depends on the local time of day, so whatever the test asserts has to fix the clock's time of day. Faking the clock is one option. Changing the default time zone is simpler. I'll set a `SimpleTimeZone` whose offset makes the current moment fall at 20:55 local time: 75300000 ms minus `now` modulo a day. Then I'll assert that the next scheduled alarm is two days plus one minute after `now`, within 5000 ms to allow for time spent opening the activity. The offset can be large, even beyond real zones. It still fits in an int, and a raw-offset zone with no daylight saving should accept it, though that deserves a quick run to confirm.

Two edge cases matter here. First, the default zone must be restored in a `finally`, or every later test in the same JVM sees the fake evening zone. Second, `scheduleVirusNotification` has to move after the reminder assertion. Otherwise `peekNextScheduledAlarm` might return the virus alarm instead of the reminder. The firing loop stays as it was after both are scheduled.

The wildcard imports from `android.*`, the project's `RecSer` and `Utils` packages, and Robolectric will become explicit imports. The file now pulls in `java.util` types, and explicit imports show exactly what the test depends on. The test should pin down three things: the reminder lands one minute past the opening time, two days on, within 5000 ms; the install warning targets the installing package; and shared helpers let other screens' tests start from the real main screen.